The profile screen and many other activities, adapters and table rows still cast the result of findViewById to the concrete view type. Modern Android findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the project. The goal is to get rid of these redundant casts project-wide without changing any behavior.

In BaseProfileActivity, setupProfileDataHandler, the map setup code, setDetailsTabVisibility and setMapTabVisibility each look up profile_listview or profile_map and cast the result to ListView or RelativeLayout. Since findViewById is declared with a type parameter bounded by View, Java infers ListView or RelativeLayout from the target variable, so the explicit cast does nothing. The cast also gives no extra check. A mismatched layout type would still fail with a ClassCastException at the assignment. The existing null checks keep working the same way because null passes through either form.

I'm dropping the casts instead of suppressing the warning, because suppression leaves the noise in place. I'm also not changing the declared types to View, because the code needs setAdapter on the ListView. The same cleanup applies to the other activities, adapters and row classes that follow this pattern, including view.findViewById and getView().findViewById calls. In the return statements the method's return type drives the inference. This relies on compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming. No new test is needed. The profile list and map tabs should still show and toggle visibility exactly as before.